The order methods in IOrder don't match what the order service expects. Several take the wrong parameters or put them in the wrong order. CreatePay asks for a payment_id instead of the user id. GetShoppingInfobyPro takes a sessionid and encoded product strings instead of a detail id, company id and count. OrderSearch and OrderDetail also use the wrong names and order, as do Process and GetShoppingInfo. Each signature should carry exactly the fields the service takes, in its order, so that calls through the interface reach the service correctly.

IOrder currently declares parameter lists that look carried over from an older scheme. They include sessionid, flowname, nodename, tempid and payment_id, plus a busId on search and detail. They don't line up with the service's named fields. The order calls are meant to post named parameters to the order service. A mismatched name or position would probably just send the wrong field and fail quietly. So I'm aligning each signature to the service field names and order. SubOrderInfo takes orderjson. CreatePay takes userid, orderid and paytype. OrderSearch takes searchtype, userId, usertype, kwd, pageIndex and pageSize. OrderDetail takes userId, usertype and an int orderid. Process takes type, userid, orderid, statusid, jumpto, operatecode, usertype and params. GetShoppingInfo takes userid, companyid and detailid. CreateOrders, OrderSearchTypeList, FoodOrderDetail and GetOrderLogistics stay as they are.

I'm changing the signatures rather than adding adapter overloads. Overloads would keep both the misleading names and the wrong shapes alive. The GetShoppingInfobyPro comment about encoding several products into single strings no longer applies, so it goes. The Process warning about eight same-typed Strings still holds, so I keep it.

Callers are the risky part. OrderSearch's leading ints and trailing pageIndex/pageSize, and Process's eight Strings, still compile if an argument sits in the wrong slot. Every call site needs a careful look, and so does any other IOrder implementation. The implementing class should post each method under its service name, with parameter names exactly as declared. A test should pin down the method name and the key/value pairs each call sends. It should especially cover the reordered ones: OrderSearch, OrderDetail, CreatePay and Process.